On the first launch of a non-organic install, anything waiting on the attribution-ready signal can wake up before the deep link from the conversion data is stored, so it sees no deep link. The signal should fire only once the deep link is stored, so the deep link actually gets opened.

In onConversionDataSuccess, the listener builds resultMap and then sets state.attributionReady to true before it looks at af_status. For a Non-organic install with is_first_launch true, it only calls onAppOpenAttribution(resultMap) after that, and that call is what runs the use case again and stores the deep link. A collector waiting with attributionReady.first { it } can resume right away (with an unconfined dispatcher it resumes inside the assignment) and read the deep link while it is still empty. The old comment admits the app-open path sets attributionReady a second time, so the first signal is simply premature.

The fix is to move the assignment to the end of the method, after every branch. Then the organic and non-first-launch branches still signal after putValues, and the first-launch branch signals only after onAppOpenAttribution. I prefer this to setting the flag in each branch separately, because one assignment can't be missed in some branch. The flag is still set again inside the app-open path, which is probably harmless since it just stays true. The test should collect on Dispatchers.Unconfined, send Non-organic first-launch data with af_dp, and check that the collector sees that Uri.